The backend integration tests under Robolectric each build their own service graph by hand. Every setup gets the Application, initialises Hawk and chains network provider, switch-account service, authentication service and the needed controllers through per-service helpers. Each test also builds its own registration payload. So the tests run on a plain Application and wiring that can drift from what the app really injects. A change to the production module can go untested or break every test's setup separately. The settings test and its siblings should get services the way the running app does, with one shared way to create a fresh signed-up user.

Today the settings test is annotated with a config that forces a bare android Application. Its per-test setup starts the test server, then assembles dependencies by hand. It takes the Robolectric application, calls TestBackend.initHawk, creates a NetworkProviderInterface and a SwitchAccountServiceInterface, and feeds them into an AuthenticationServiceInterface. From those it builds an auth controller, user controller, notification interface and settings service through matching TestBackend factory methods. The test body then registers a user itself. It builds a RegisterInfo with a name derived from System.nanoTime, an example.org email, a password, coordinates and a device string.

The problem is that this hand wiring duplicates the dependency graph the app already declares in its ApplicationModule. It can disagree with that graph: which instances are shared, what authentication state a service sees, how Hawk is set up. Every sibling test repeats the same chain with small variations. So a tests-only graph is being kept in step with the real one by hand. I would rather the tests pull services from the generated ApplicationModule factories. I'd go through a shared launcher helper, AppLauncher.service, which takes a factory's create method reference. Then what a test exercises is what the app injects. Dropping the forced Application config fits this: the app's own application class should be what runs.

I'm choosing the generated ApplicationModule_*Factory create methods over growing TestBackend with more helpers. TestBackend's helpers are exactly the parallel wiring I want to stop maintaining. For registration, a shared signUp helper taking a prefix ("settings" here) replaces the inline RegisterInfo construction. It probably keeps the uniqueness the nanoTime suffix gave, which matters because the backend persists across tests. The auth controller field in this test existed only to register, so it can go once signUp covers that.

Starting the server belongs in a static @BeforeClass, not in every @Before. It is process-level setup, and TestBackend.server() presumably only needs to run once per class. Services are still fetched in @Before so each test gets instances from the current application. The sibling tests get the same treatment: search, exclusive, timeline and the others. They each swap their wiring chain for service(...) calls on the relevant factories and use signUp, plus authController() or authentication where they still need those directly. Once all callers move, the TestBackend wiring helpers and initHawk may have no users left. That needs a look before deciding whether to delete them.

The existing switch test stays the guard. It signs up, sets alerts to 8, and asserts that the chat alert reads back false through settings(user), with the linked-account checks after that. If it still passes on services from the real module, with the signed-up user being the one those services treat as current, then the shared launcher wires authentication the same way the app does.